On the second-hand fill-order screen, when the order fails to load (for example, an unknown product id), tapping the address row still opens the address picker. The address row should do nothing until the order has actually loaded, so that the user cannot pick an address for an order that does not exist.

Today FillOrder2Activity probably wires the click listener on adress_LL to start the address-choosing activity unconditionally. When the request for the order fails, the activity shows a toast and clears isloading, yet the address row stays live. A tap then launches the picker for an order with no data behind it. The shop-side FillOrderActivity has the same gap, and I plan to fix it the same way there. The natural fix is to have the click handler check that the order has loaded before starting anything. I prefer that to hiding or disabling the view, because the layout stays as it is. I still need to check exactly which field marks "loaded" in the activity.

The test logs in as 13800000003 and opens FillOrder2Activity with id "999". It waits until isloading is false and a toast has appeared, so the failure path has finished. It then clicks adress_LL and asserts that shadowOf(f).getNextStartedActivity() is null.